The product listing page misrenders when product fields contain characters such as <, > or &. These values are pasted straight into the HTML, so a name with an angle bracket or ampersand can break the surrounding markup or show up wrongly. Product text should always appear exactly as entered. Separately, .jpg requests are looked up relative to the process's working folder. On the device that is probably not where the images live, so pictures fail to load. Images should be served from the device's external storage, and requests must still stay within that root.

When the listing page builds each product entry, it concatenates values[8] through values[15], then values[1], values[3], values[5] and values[7], into a bold paragraph with no escaping. Any markup character in stored product data therefore becomes part of the page structure. I plan to pass each of those fields through TextUtils.htmlEncode, which Android already provides, rather than write my own escaper. The loop just before this blanks some entries to empty strings. That is probably for nulls, which matters because htmlEncode should not be given null. I should confirm that every index used here goes through that blanking. Other places in the file that build HTML from product values probably need the same treatment and are worth a scan.

For images, the URI handler strips the leading slash and hands the name to resolveInWorkingFolder. That method takes new File(".") as the root and rejects anything whose canonical path is neither that root nor under it. On Android the process directory is not where the images are stored, so I will change the root to Environment.getExternalStorageDirectory().getCanonicalPath() and keep the prefix check as it is. The method name no longer describes what it does, but I will leave it alone to keep the change small and only correct the comment in the request handler. One thing still needs a look: the method canonicalises new File(name) by itself. If the name it receives is relative, it resolves against the process directory, not external storage, and the prefix check would reject it. I have to check how the caller builds the name so that it resolves under the new root.

Tests should cover three cases. A product whose fields contain <, > and & must render as the literal text. A .jpg placed under external storage must be served. A path using .. to step outside external storage must still be refused.